On the circle tab's group list, the timer duration popup is shared across groups. If a teacher opens it from one group's start button, dismisses it, then taps start on another group and picks a duration, the timer must start for the group tapped last. Add a regression test that locks this behaviour in.

Only a test is added here; no production code changes with it. The group list in `lv_group` shows a `tv_start` button on each row, and that button opens a duration popup. That popup is probably created once and reused. If the click handler inside it holds on to the group from the first open, then a later open from a different row would still send the old group's id. Before relying on the current behaviour I still need to check how the adapter passes the group id into the popup. Whatever I find there, the scenario is worth pinning with a test.

The test loads two groups with ids 5 and 6 and waits until the adapter shows both rows. It taps start on row 0, takes the latest popup from the shadow application and dismisses it. It then taps start on row 1 and presses `first_mode_btn` on that same popup instance. Finally it checks that `timergroup/add` was called with `bindinggroupid` set to 6 and `timelong` set to 2400, so the test confirms both the group chosen and the duration the first mode sends.